Deleting the local runtime while its OpenCode server is running is treated as a crash. The server gets stopped so the runtime can be removed, but the exit of that process is then reported as an unexpected failure. The runtime page can briefly show a broken state, and the retry logic may count a restart attempt or try to bring the server back while the delete is in progress. A deliberate stop, for a delete or otherwise, should end the server quietly: no failure status, no retry, and the runtime ending up not installed.

`LocalOpenCodeServer.stop()` kills the tracked process tree, or the storage-path processes found under /proc when no process is tracked, and then clears `process` and `pid`. The exit watcher probably decides whether an exit is a crash by checking that the process that died is still the current one. It probably does this through `lastStartedAt`, which acts as a generation marker set at launch. `stop()` never changes that marker. So when the delete action kills the server, the watcher still sees a matching generation, reports a crash, and the status can flip to Broken and the service's `retryTracker` can record an attempt.

My fix is to bump `lastStartedAt` in `stop()` before the kill. The exit of the killed process then no longer matches the current generation and is ignored. I prefer this to adding a separate "stopping" flag. A flag would need resetting on the next start and could race with a fresh launch. Bumping the existing marker reuses the mechanism that already tells old processes from current ones. It needs to happen before `killProcessTree`, because the exit may be observed almost at once. I still need to check that nothing else reads `lastStartedAt` as a real timestamp, for example for uptime. I also need to check that the next `start()` sets it to a fresh value rather than incrementing from a stale one.

The test has to run a real server process, so the fake opencode script execs node listening on the given port until it is killed. After waiting for Ready and for the idle stop to be armed, it starts collecting every status and sends `ACTION_DELETE`. It then waits until the server's `restartCount` is at least 1 and the status is NotInstalled, and sleeps a little longer so any late crash report would arrive. It must pin down that no status seen was Broken and that `retryTracker.attempts` is still 0. The server is always stopped and the controller destroyed at the end, so no node process outlives the test.